The networking and config helper library this DNS resolver depends on has been reorganized. The network helpers moved to a new package, and several accessors and the reporting entry point were renamed. As a result the resolver no longer builds. The resolver needs to work against the library as it is now, with no change in behaviour: resolve the default and CDN targets, key its cache by the current Wi‑Fi or mobile network, and report each resolution. The rest of the networking layer is being moved at the same time, and this class must not be left behind.

Today the resolver imports DnsInfo, NetworkType, NetworkUtil and Radio from ralraro.net, and it reports through ralraro.params.ReportManager. It builds its initial network key from NetworkType.NONE.getValue(). It starts resolve threads with BusinessConfigStore.getDefaultDomain() and getCdnDomain(), and getDnsThread compares against those same values. For the network key it uses NetworkUtil.getWifiKey() on Wi‑Fi and Radio.getKey() on mobile. None of these names exist in the reorganized library any more, so the class fails to compile. Neighbouring classes such as the session, session statistics and the socket wrapper are being updated to the same new names, so I follow their usage.

The package move is mechanical: the four network types come from ralraro.network. The renamed calls map one to one. NetworkType exposes getName() instead of getValue(). The config store exposes getDefaultIp() and getCdnIp(), which is the pair SessionStatistics now checks against too. The Wi‑Fi key now comes from Radio.getBssid(). The mobile key comes from NetworkUtil.getSubscriberId(), so the two helpers have effectively swapped roles. I am fairly sure these return the same identifiers as before, but it probably deserves a look, because a different key format would quietly split the IP cache per network.

Reporting is the one place where I can't just swap an import. ReportManager is gone. Its job is now done by ralraro.params.ConfigManager, through newRequestParams() and report(), the same calls WnsServiceHost and WnsSocket now make. This file already imports ralraro.config.ConfigManager for configuration. Importing the params class under the same simple name would clash, so I refer to it by its fully qualified name at the two call sites. Renaming the existing import would spread a confusing alias through unrelated code, so I avoid that. The report keeps the same fields (10, 15, 17, 12, 11) with the same values, and the warn log afterwards is unchanged.

Edge cases stay as they are. getDnsThread still calls equals on the config value and returns null for any other domain. Each thread pool still allows five slots. getKey still logs an unknown network type and leaves the key null, which the field's comment already describes. I am not changing how a missing key or a null config value is handled.

Tests should pin down a few things. The initial network key equals NetworkType.NONE.getName(). getDnsThread sends the default IP value to the default pool and the CDN IP value to the CDN pool, and returns null for anything else. On Wi‑Fi the key comes from the BSSID, and on mobile from the subscriber id. A finished resolution produces exactly one report, through the params ConfigManager, with name "wnscloud.internal.dnsresolve", the resolved ip, the time cost and the code set.